In readMySQLfile, the connection settings read from the config (host, username, password, database, port) are written through a throwaway MySQL instance to what are static fields. This is misleading and draws static-access warnings. The wanted outcome is that the values are assigned to the class directly, with nothing else changing.

Right now readMySQLfile creates a MySQL object only to write host, username, password, database and port through it. Because those fields are static, the instance adds nothing. The values land on the class either way, and the local variable suggests per-instance state that does not exist. The fix is to assign through the class name and drop the instance. That is better than making the fields instance fields, which would mean passing an object to every caller that reads MySQL.host and the rest.

The port stays a string, matching its default "3306", so its type does not change. Nothing else changes: the same config keys are read in the same order. This goes along with similar tidying in SqlTable.createTables, IngameState and Main. A test only needs to confirm that after readMySQLfile the static MySQL fields hold the configured values.